The cursor adapter reads every INTEGER column with getInt, so 64-bit values are silently truncated. Media file sizes above 2 GB come out wrong or negative in the image and video pickers, which breaks the size checks on large files.

In the cursor adapter, each row is turned into a map keyed by column name, and FIELD_TYPE_INTEGER goes through mCursor.getInt. Columns like MediaStore SIZE can hold values past the 32-bit range, so large video files come back wrapped. I want to keep small values boxed as Integer, because existing callers cast them as Integer; probably ids and similar fields rely on that. So I read with getLong and box as Integer only when the value round-trips through an int cast, and as Long otherwise. Switching everything to Long would be simpler but would break those casts.

A mixed boxed type means the size consumers in ContentVideoPickerActivity and ContentImagePickerActivity must stop casting to Integer and instead go through Number.longValue(). Other readers of integer columns still need a look. A test should cover values at and just past Integer.MAX_VALUE and MIN_VALUE, and check that NULL columns still get no key.